The server-unavailable popup's constructor casts `null` to `Window` when it builds its dialog. The cast adds nothing and clutters the code. As part of a wider tidy-up of redundant code, it should go. The popup must still behave exactly as it does now.

Today `ServerUnavailablePopup` creates its `JDialog` with `(Window) null` and `Dialog.ModalityType.APPLICATION_MODAL`. This gives an ownerless, application-modal dialog, and the explicit cast is the only reason `java.awt.Window` is imported. Casts like this are usually there to settle overload ambiguity. Here, though, the second argument is a `ModalityType`, and I believe the only two-argument `JDialog` constructor taking one is the `(Window, ModalityType)` one. The `Frame`/`Dialog` variants take a `boolean` or a `String` second. So a bare `null` should resolve to the same constructor, which makes the cast redundant. I still need to confirm that by compiling.

I'm dropping the cast and the now-unused `Window` import together, so no unused-import warning replaces the old one. This sits alongside similar cleanups in `LoginTool` and `Heartbeater` that inline temporaries, and none of it should change behaviour. A compile shows whether the overload resolves without the cast. A check that the dialog still has no owner and is still application-modal would pin the behaviour down.